The default text color in the quote chart right panel adapter is given as a bare -1 when the theme attribute has no value. The intent (white) is hard to see. The fallback should state that white is meant, with no change in behavior.

In the constructor, the adapter reads R.attr.com_talrotia_txt01 from the current activity's styled attributes. It calls typedArray.getColor(0, -1) and then recycles the array. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback already works. It just reads like an error sentinel or "not set" marker, and someone editing this later could easily read it that way. Replacing it with Color.WHITE names the intent and keeps the value the same. That needs the android.graphics.Color import.

I could use a color resource or a theme default instead. But that would change where the default comes from and could shift colors in some themes, which this task does not aim to do. The textColor field and how it is used later stay as they are. A test could check that, with the attribute missing from the theme, textColor equals Color.WHITE, just as it equalled -1 before.